An offline DICOM source tree entry that has no tree attached (a null tree) makes hashing and cloning fail with a null pointer exception. Such entries should still hash and clone normally, so that they can sit in hash-based collections and be duplicated like any other offline entry.

Right now hashCode in OfflineDICOMSourceTreeEntry computes super.hashCode() plus dicomSourceTree.hashCode() times 32. It caches the result in hash, and the comment notes that 0 means "not yet computed". clone builds a new entry from getDescription(), getDirectory() and a clone of getDICOMSourceTree() cast to RootNode. Both methods dereference the tree unconditionally, so any entry constructed with a null tree throws as soon as it is put in a set or map, or copied.

I'll treat a null tree as contributing 0 to the hash and carry null through unchanged when cloning. Rejecting null in the constructor is not an option yet, because I'd first have to confirm that no caller builds entries without a tree, and that still needs a look. The caching quirk stays as it is: a hash that happens to compute to 0 is simply recomputed on each call. equals should probably get a check for the same null case. Tests should show that an entry with a null tree hashes without throwing and gives the same value as the base class. They should also show that its clone has a null tree and the same description and directory. Finally, a non-null tree should still be deep-cloned rather than shared.